In DeInit, the return flag is a local called `i`, and the reader has to trace every branch to learn that it means "both engines were fully released". Callers are told to repeat DeInit until it returns 1, so that meaning should be obvious. Give the flag a name that says it, with no change in behaviour.

DeInit starts a flag at 1. For mIat it cancels the recognizer if it is listening. Otherwise it calls destroy() and nulls the field only when destroy succeeds. mTts gets the same treatment with isSpeaking and stopSpeaking. Any cancel, stop or failed destroy drops the flag to 0. The comment above the method already says callers must loop until they get 1. Even so, the flag is called `i`, which reads like a loop counter and hides that it means "everything was released".

I'll rename it to `released` and leave every branch and assignment exactly as it is. I won't turn it into a boolean or change the return type. Callers compare against the int 1, and other code may depend on that, so the int contract stays. The return values should not change: 1 when both engines are null or were destroyed, and 0 in every other case. Existing tests should still pass. Nothing outside this method needs to change.